The click listener for the second ad column plan button has a meaningless name, AdColumnViewOnViewCreated4, that says nothing about what it does. The first plan button's listener already has a descriptive name. Give the second one a name that says it handles clicks on the second ad column, so the view setup reads clearly.

In onViewCreated, the plan buttons get their listeners side by side. btnAdColumnPlan1 uses OnFirstAdColumnClickListener. btnAdColumnPlan2 uses AdColumnViewOnViewCreated4. That class only forwards the click to presenter.onSecondAdColumnClicked() and ignores the view. The numbered name is unclear and breaks the pattern the first button sets, so I am renaming the class to OnSecondAdColumnClickListener to match. Behaviour does not change. It is still an internal View.OnClickListener that takes the AdColumnView and calls the same presenter method. The class file gets renamed with it, and this call site is updated.

I could also rename AdColumnViewOnViewCreated5 for the third button in the same pass. I am keeping this change to the second listener so it stays small. That one probably deserves the same treatment later. Before finishing, I still need to check whether anything else in the project refers to the old class name. A test only needs to confirm that clicking btnAdColumnPlan2 still calls onSecondAdColumnClicked on the presenter.